The Duration adapters in `DurationsKt` are written against short, unclear names like `i_2`, `i3.d_2`, `r2_2`, `v3_2` and `l_2`/`m_2`. That makes every public signature hard to read. Callers cannot tell what they are passing in, such as a flow, a continuation, a select builder or a coroutine scope. The annotations also do not plainly state nullability. I want the signatures and bodies expressed in the standard Kotlin and kotlinx.coroutines types, with ordinary not-null and nullable annotations. The millisecond conversion and the runtime behaviour must stay exactly as they are today.

Each public adapter takes a `java.time.Duration`, runs it through `toMillisSafe`, and hands the result to a coroutine primitive. The primitives and types are all reached through cryptic names. The return and parameter annotations are `l_2` and `m_2`. The flow type is `i_2`, the continuation is `i3.d_2`, and the unit result is `r2_2` with its `a` member. The suspension marker is `k3.a_2.COROUTINE_SUSPENDED`. The bodies call `d1_2.b`, `a5.b_2.a`, `r_2.h`, `v3_2.c` and `v3_2.e`. From how they are used, these are almost certainly `@NotNull`/`@Nullable`, `Flow`, `Continuation`, `Unit`, `CoroutineSingletons`, `delay`, `onTimeout`, `debounce`, `withTimeout` and `withTimeoutOrNull`. The types `p_2`, `s0_2` and `x3.l_2` probably correspond to `Function2`, `CoroutineScope` and `Function1`.

The problem is readability and discoverability. Anyone reading or calling `timeoutFlow`, `debounceFlow` or `runWithTimeout` has to guess what `i_2` or `a5.c_2` means. I plan to switch each one to the named kotlinx.coroutines or Kotlin stdlib entity it matches. That means `DelayKt.delay`, `OnTimeoutKt.onTimeout` on a `SelectBuilder`, `FlowKt.debounce`, `TimeoutKt.withTimeout` and `TimeoutKt.withTimeoutOrNull`. It also means `org.jetbrains.annotations.NotNull` and `Nullable` in place of the unclear annotation pair. The bodies keep the same shape: convert with `toMillisSafe`, then delegate.

I am deliberately not touching two names: the `@b2_2` marker on the flow adapters, and `r_2.a` used by `timeoutFlow`. I can't be certain which public API those map to. A wrong guess would silently change behaviour, for example if `r_2.a` is not a plain timeout operator. So `p4.b2_2` and `u4.r_2` stay imported. `r_2` is still needed even though `debounceFlow` moves to `FlowKt.debounce`. I'm only confident about `r_2.h` being debounce, because of the method name and its use in `debounceFlow`.

`delayFor` needs care because it hand-writes the suspend protocol. It must return the suspension marker unchanged when `delay` suspends. Otherwise it returns the unit value. The comparison now becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the fallback becomes `Unit.INSTANCE`. That is the same contract as before, so the comment only needs its wording updated. `toMillisSafe` itself is left alone. It still truncates sub-millisecond parts, so 1.9 ms becomes 1. Per the existing comments, negatives clamp to 0 and very large values to `Long.MAX_VALUE`.

Nothing else in this file depends on the old names beyond the imports. The unused imports can go: `f5.*`, `d1_2`, `s0_2`, `v3_2`, `u4.i_2`, `x3.p_2` and `z2.r2_2`. Callers elsewhere that rely on the JVM signatures of these static methods still need a look. If the old short names are distinct classes rather than the same runtime types, binary signatures would change. I expect they are the same types, so erased signatures should probably be unaffected.

Tests should pin down the delegation semantics rather than the names. They should cover several cases:
- `withTimeoutOrNull` returns null when the block outlives the duration.
- `withTimeout` throws on expiry.
- `debounceFlow` only emits the last value of a burst faster than the timeout.
- `timeoutFlow` still behaves as before.
- `delayFor` yields `Unit` to the caller for zero and negative durations.
- Sub-millisecond durations are truncated before delegation.
- `runWithTimeout` inside a select picks the timeout branch when nothing else completes in time.